On Android 13 and later, the WeChat refresh broadcast never reaches the household WeChat user screen, so the app is not re-registered with WeChat after WeChat refreshes. The receiver should get that broadcast on every Android version, as it already does below 13.

In this activity, from TIRAMISU upward, wxBroadcastReceiver is registered for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" with RECEIVER_NOT_EXPORTED. That broadcast is sent by the WeChat app, which is a different package. A not-exported receiver only accepts broadcasts from our own app, so on API 33+ it never fires. Below 33, the two-argument overload has no such restriction, which is why only newer devices are affected. The fix is to pass RECEIVER_EXPORTED. I keep the version branch because the RECEIVER_EXPORTED flag starts at API 33.

The same pattern appears in MeFragment, MsgTodoCycleBillConfirmActivity, HouseholdCycleBillActivity and the two share-dialog utilities. Each needs the same flag change, and any comment that says "not-exported" has to be updated too. A test should send the refresh action from another package on an API 33+ device and check that the receiver runs and api.registerApp is called again. Behaviour below 33 should stay the same.